The "mail support" entry on the help screen does not work as intended: the mail app either does not open or opens without the support address filled in as a recipient. Tapping it should open an email app with the support address and the "Superguide" subject already set. Separately, swapping help slides quickly, while a fade is still running, can leave the slides in a wrong state. Each swap should end with the intended slide cleanly shown.

For "mail:support" the code builds an Intent with ACTION_SENDTO and only calls setType("message/rfc822"), with no data. SENDTO is meant to resolve against a mailto: URI, so without one no mail app probably matches, and the ActivityNotFoundException path runs instead. Also, EXTRA_EMAIL is given as a single String, while mail apps read that extra as a String array, so even a matching app would show no recipient. I will set the data to Uri.parse("mailto:") in place of the MIME type, which keeps the chooser limited to mail apps, and wrap help_mail_addresses in a one-element String array. This needs the android.net.Uri import.

In animateSwap, fromSlot, toSlot and currentSlot are all updated first, and only after that is a running slideAnimator cancelled. Cancelling a ValueAnimator fires its listener callbacks, and on Android cancel also leads to onAnimationEnd. Any finishing logic that reads fromSlot and toSlot would then see the new swap's slots rather than the ones the old fade was using. That is probably what leaves views half-faded or in the wrong slot. The fix is to cancel and null the animator at the very start, before the slot fields change, so the old fade finishes with its own values. The rest of the method stays as is: the slot alternation and moving currentSlot ahead of the fade are unchanged.

To test, the mail entry should start an activity with a mailto: scheme and an EXTRA_EMAIL array holding the address. Two swaps fired back to back should end with currentSlot equal to the second swap's target and the views fully visible or hidden as expected.